Several front-end tests reach their screens through shortcuts no player or emulator would take. The chart's purchase prompt is forced by setting the item type and the next state by hand. Pausing is simulated by calling the canvas's hideNotify instead of going through the MIDlet's pause, as MicroEmulator does when its window is minimised. The "more games" icon and the successful paid send each have their own test, which repeats coverage found elsewhere. The tests should reach these screens the way the running game does, so that real regressions surface, and each behaviour should be checked once.

Today mainMenuWrapsAndOpensEachIcon opens icons 1 to 3 and comes back from each. It then presses -3 and -5 to start a game from icon 4 and asserts state 16. A separate moreGamesOpensTheLinkAndQuits test goes to the main menu, presses -5 on icon 5 and checks state 125, that the link opened and that the game quit. Every newGame() already starts a game from icon 4, so that last step adds nothing. The cursor is back at 5 after the loop, so pressing -5 straight away tests "more games" inside the wrap test, and the separate test can go. That means the wrap test has to declare throws Exception, as the old more-games test did.

hidingDuringPlayPausesAndResumes calls canvas.hideNotify() directly. That is not how the emulator pauses us: minimising the window makes MicroEmulator call the MIDlet's pauseApp. So I want the test to call Gamelet.instance.pauseApp(). The catch is that pauseApp acts on the Gamelet's own canvas, which is probably not the canvas the harness steps frame by frame. So I set the Gamelet's private canvas field to the harness canvas by reflection. That is ugly, but it keeps the real pause path without adding a test-only hook to the game. I probably still need to check that Gamelet.instance is set by the time the harness runs.

The edge case worth pinning down is a second pause. If pausing while already paused records state 6 as the state to resume to, Continue would leave the player stuck in the pause screen. So the test pauses twice, checks state 6 after each, then presses -6 and expects 16. The final pause plus -7 back to the main menu (state 2) stays.

For the paid prompt, chartPrompt() sets itemType to 1 and calls setNextState(127). That skips the real trigger, which is sailing from the home port without the chart. I'll reach it with toHomePort() and setSail(). Of those, only toHomePort() currently lives privately in ScriptTest (its toSea walks to the harbour through a private openCard), and SeaTest has its own inline version of the walk to the harbour. So they have to move into GameHarness, along with the pixel helper that ScriptTest's map-object check will need. After that, chartPrompt goes.

paidPromptCreditsASuccessfulSend overlaps with SeaTest's settingSailNeedsTheChartThenShowsTheSeaAtThePort. The SeaTest one will now assert item1Owned becomes 1 after SmsSender.firstResult is set to 1, so the FrontEndTest copy can be dropped. In the failure test I'll stop asserting on SmsSender.firstResult. What matters to the player is the behaviour: -5 goes to 126 with nothing owned, retry (-6) shows 127 again, and -5 then back (-7) returns to 2 with item1Owned still 0.

The tests should pin down these points. Icon 5 opens the link and quits straight from a fresh menu cursor. Two pauses via pauseApp both show 6 and still resume to 16. The prompt reached by really setting sail behaves the same on failure, retry and back. SeaTest and ScriptTest need to compile against the shared helpers once they move.